The test helper that taps a scene target aims at the centre of the target. For a tableau card that has another card stacked over it, the centre is hidden, so the touch lands on the wrong card. Tests that tap buried cards in a column need the touch to reach the intended card.

Right now `tap` looks up the target by id in `s.targets` and computes the touch point at the target's centre, `t.x + t.w / 2` and `t.y + t.h / 2`. It scales by `s.scale` and adds the offsets, then dispatches the touch on the content view's first child. In a FreeCell column each card overlaps the one below, so the centre of a lower card is probably covered by the next card. The touch then hits the covering card, which breaks tests that pick up a card with another card on it, such as a card that heads a run.

I keep the x coordinate at the horizontal centre and move y to `t.y + Math.min(t.h / 2, 6)`. That aims at the top strip of the target, which a card above it leaves visible. The `min` keeps the centre for short targets like buttons, whose half-height is 6 or less. The 6 is in scene units before scaling, and I'm assuming it sits within the visible strip of a stacked card. That needs a check against the column spacing. Hit-testing should probably stay unchanged, and the test helper is the thing that is off. Solo-game tests that tap cards at lower rows, like `card(4, 5)`, should pin this down.